The generated protobuf message classes in com.calnezo.pb, including the QueryMyRoomRes response, do not compile. They refer to protobuf nested types by binary-style names with a dollar sign, such as Descriptors$Descriptor and UnknownFieldSet$Builder, which javac cannot resolve. The message constructors are private, yet the separate builder and parser classes need them. The writeReplace override also fails to compile because of the exception thrown by the call it makes. The package must build cleanly against the protobuf runtime, and parsing and serialization must behave exactly as before.

Today Proto$QueryMyRoomRes imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In Java source those are nested types, reachable only through the outer class as Descriptors.Descriptor, GeneratedMessage.Builder and so on. As written, javac rejects every one of those imports, and then every signature that uses them: the parsing constructor's unknown-fields builder, the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, which are already imported except for Descriptors, and to write the dotted nested names at each use. I'm keeping the fully written names instead of adding nested-type imports so each signature makes clear which outer protobuf type it comes from.

Our own types are a different matter. Proto$QueryMyRoomRes$Builder and similar names are real top-level classes in this package, named with a literal dollar sign. They are not nested types, so I leave them as they are. Renaming them would ripple through the Proto holder class and every caller, and nothing in this task needs that.

The two constructors are private. The builder lives in its own class, Proto$QueryMyRoomRes$Builder, and probably calls the builder-taking constructor from build. The PARSER probably calls the stream-reading constructor from somewhere outside this class body too. Private access blocks both, so I'm making the two constructors package-private. That is the narrowest access that still lets other classes in com.calnezo.pb reach them, and it keeps them out of the public API. Making them public would expose a way to build half-initialized messages, and nothing here needs that. I still need to confirm that every caller is really in this package.

writeReplace only delegates to super.writeReplace(), which GeneratedMessage declares as throwing java.io.ObjectStreamException. Because the override doesn't declare that exception, the call is an unhandled checked exception. Declaring the same throws clause fixes it and keeps the override compatible with the parent. Catching and wrapping the exception would change how serialization fails, so I'm not doing that. The bodies stay the same: initFields still runs first in the parsing constructor, the presence check is still the low bit of bitField0_, and getDescriptor still returns Proto.queryMyRoomResDescriptor.

The same problems run through the sibling messages, QueryRoomReq, GetPropertiesReq, ActivityRes and others, and they get the same treatment. A few of them also point getDescriptor or the accessor table at the wrong or misnamed field on Proto. The Proto class itself still needs a check that fields such as queryMyRoomResFieldAccessorTable exist with those names. For tests, the first goal is that the whole package compiles. After that, a round trip through the parser and the builder should show that a message parsed from bytes equals the original. An absent field should read as its default with has-bit clear, and an unknown tag should survive re-serialization. Java serialization through writeReplace should also still work, and getDescriptor should return this message's own descriptor.